The notification helper has several readability problems. It compares SDK versions against bare numbers like 26 and 33. It uses a literal 1 as the importance cutoff. It casts a lazily provided notification manager that is already typed, and it keeps an unused local for the application companion. These make the API-level and importance logic hard to check at a glance. The logic should read clearly while behaving exactly as it does now.

Today isNotificationChannelEnabled checks Build.VERSION.SDK_INT against 26 before looking up the status channel. It treats the channel as disabled when its importance is not above 1, which the nearby comment explains as none and min. areNotificationsEnabled picks a fallback of false from SDK 33 on. It also declares an Application.Companion local that is never read. I am replacing each magic number with the named constant that has the same value: Build.VERSION_CODES.O for 26, TIRAMISU for 33, and NotificationManager.IMPORTANCE_MIN for 1. The comparisons stay exactly as they are (>= and >), so the boundaries don't move. I'm also dropping the cast on Application.notificationManager.getValue(), since the value is probably already typed as NotificationManager, and deleting the dead companion local.

The same kind of cleanup applies elsewhere. TooltipHelper has a bare 26, and AppContextHolder.getConnectivityManager has a redundant ConnectivityManager cast, so I'll tidy those the same way. Removing the casts only compiles if the lazy holders really are typed, so the build will confirm that. Behaviour shouldn't change at all. A test should pin that importance MIN counts as disabled while LOW counts as enabled, that a missing channel keeps the enabled result, and that the query failure falls back to true below API 33 and false at 33.